The favorites screen's empty-state logic uses a bare `0L` to mean "show immediately". That literal hides the intent, and it is probably repeated wherever an empty state without a delay is built. The no-delay case should read clearly and rely on one shared definition from the presentation model.

In AdvertFavoritesViewModel, when the adverts list is empty, the view model builds AdvertFavoritesContentType.EmptyState. It passes delayMills as 400L right after a temporary removal, so the deleted-info snack bar shows first, and 0L in every other case. The 0L carries meaning, namely "no delay". As a bare literal it reads like an arbitrary number, and other code constructing EmptyState can drift from it.

My plan is to refer to a named constant, NO_DELAY, that lives next to the model in kz.dalbebex.favorites.presentation.model. The import goes here, and the constant itself has to exist in that package. I keep its value 0L so behaviour doesn't change. I leave 400L alone because this change is scoped to the no-delay meaning, though it could get a name later. Other places that build EmptyState, and whatever consumes delayMills, still need a look to confirm they agree. A test should check that an empty list after a temporary removal yields a 400 ms delay, and that otherwise the delay equals NO_DELAY, which is zero.